Several Robolectric test classes each carry their own private copy of a "keep the app running until this condition holds" polling loop. OnTripFragmentTest, HomeFragmentFakeTripTest, MyDestinationTest and CarPoolLocationTest each define one, and NewRequestTest borrows OnTripFragmentTest's copy. OnTripRideShareTest has its own variant that counts iterations instead of watching the clock. The copies differ slightly in timeout and style, and any fix has to be made in each one. I want one shared wait helper alongside the other test host utilities. Every test should use it, so waiting behaves the same everywhere and lives in one place.

Today OnTripFragmentTest has a package-visible static `until(BooleanSupplier, long)`. It computes an end time from `System.currentTimeMillis()` plus the given millis. It then calls `Host.idle(100)` repeatedly until the condition is true or the deadline passes. NewRequestTest reaches into OnTripFragmentTest for it, so one test class depends on another just for a utility. HomeFragmentFakeTripTest, MyDestinationTest and CarPoolLocationTest each have a private one-argument copy with the 15000 ms deadline baked in. OnTripRideShareTest's copy runs at most 80 iterations of `Host.idle(100)`, which its comment describes as "at most 8 s".

The duplication is the real problem. The loop body is the same everywhere, but the signatures differ (one or two arguments), and the timing approach differs in the ride-share test. Nothing about these waits is specific to any test. They only need `Host.idle`, so they belong on `Host`. I'll add `Host.until(BooleanSupplier, long)` with the same deadline loop. I'll also add a one-argument overload that defaults to 15000 ms, because most callers currently use that value implicitly. With both, the call sites become mechanical swaps, `until(...)` becoming `Host.until(...)`, and none of them change meaning.

The alternative I considered was a shared base test class holding the helper. But these classes already use the `standin` package's `Host` for `start`, `reach`, `idle`, `screen` and `follow`. A static on `Host` fits that existing pattern and avoids forcing an inheritance hierarchy onto unrelated test classes. Keeping the loop in OnTripFragmentTest and having everyone import it would just entrench the cross-test coupling NewRequestTest already shows.

For OnTripRideShareTest I'll keep its private `until` wrapper and its doc comment. Many call sites there use it, and its 8 s limit differs from the default. Its body becomes `Host.until(condition, 8000)`. That turns an iteration-counted wait into a wall-clock deadline. The two are roughly equivalent, but not identical if `Host.idle(100)` itself takes longer than 100 ms of real time. Wall-clock is closer to what the comment promises.

Edge cases to keep: the condition is checked before the first idle, so an already-true condition returns immediately. The loop returns silently on timeout rather than throwing, and many callers follow up with their own assertion that gives the useful failure message. I won't make the helper throw, since some callers, such as the tolls dialog search, pass lambdas with side effects and then inspect state themselves. Once the local helpers are gone, the `java.util.function.BooleanSupplier` imports become unused in OnTripFragmentTest, HomeFragmentFakeTripTest, MyDestinationTest and CarPoolLocationTest and must go. OnTripRideShareTest still needs its import for the wrapper's parameter. Other test files beyond these may have their own copies, and I should search the tree for more `until` definitions.

There is no production behaviour to pin down. The check is that the existing suites still pass unchanged in what they assert. The fact that nothing besides the `until` calls and their imports needs touching confirms the helper keeps the old semantics: a 100 ms idle step, an immediate check first, and a silent return at the deadline.